The table-list screen no longer builds because its two calls to `Repository.getMesas` still use the old argument names, and those names were renamed. The screen has to compile again and load and refresh tables exactly as it does now.

Both the initial load and `refreshMesas` call `Repository.getMesas` with the named arguments `buscaApenasMesaFuncionario` and `onSuccess`. In the repository those parameters now appear to be called `onTheBeach` and `onResponse`. The `MainActivity` caller already uses `travaMesa`, `onTheBeach`, `onResponse` and `onError`. So the fix is to rename the arguments at both call sites. The values stay the same: the activity's `buscaApenasMesaFuncionario` field goes into `onTheBeach`, and the same lambda goes into `onResponse`. I keep named arguments instead of switching to positional ones, because named arguments don't depend on parameter order, which may also have shifted. The name `onTheBeach` is unclear for a boolean filter, but renaming it is outside this task.

Each call probably also passes an error lambda further down. I still need to check whether its name changed too; `onError` is the likely one, since that is what `MainActivity` uses. Other callers of `getMesas`, and of the other renamed repository functions, need a look as well. A test should pin down two things: the flag value reaches the repository unchanged, and the success lambda still updates `mesas` and rebuilds the list.